On the comment screen, each star rating ends up stored under the wrong score. The professional rating is saved as the service-attitude score, the attitude rating as the response-speed score, and the speed rating as the description score. Submitted evaluations therefore misreport how users rated each aspect. Each rating bar should feed its own matching score.

Each rating bar's listener in `ACT_Comment` writes into `mEvaluation`, but the targets are rotated by one. The first listener, probably on `professional_score_comment`, calls `setAttitudeLevel`. `service_attitude_score_comment` calls `setSpeedLevel`. `response_speed_score_comment` calls `setDescLevel`. The bars themselves are fine. Only the setter inside each callback is wrong, so I'll point each listener at its own field: professional goes to `setDescLevel`, attitude to `setAttitudeLevel`, speed to `setSpeedLevel`.

I won't rename anything or restructure the listeners. Everything else stays as it is: the `(int) rating` truncation that drops half stars, the call to `checkData()`, and the explanatory comment.

A test should set three distinct values on the three bars and assert that `getDescLevel`, `getAttitudeLevel` and `getSpeedLevel` return them in the matching order. Using distinct values, such as 3, 4 and 2, means any remaining swap fails the test. The test can then submit as before. It will read `mEvaluation` directly, so I still need to check that the field is visible from the test package.